Tapping a link inside one of the app's web pages currently loads it inside the app's web view, whatever site it points to. That gives a page from any site access to the bridge. Links on the page's own site should keep opening in place, while links to other sites should open in the device's browser, outside the bridge.

Right now the web view client's shouldOverrideUrlLoading returns false for a null url. For anything else it calls getWebView().loadUrl(url). So a link to any host replaces the current page, and the new page inherits the bridge. The simplest place to fix this is that same method. Before loading, I compare the host of the requested url with the host of view.getUrl(). I use Tool_Java.compareString for the comparison, probably because it copes with null hosts. When the hosts differ, I start an ACTION_VIEW intent for the url and return true. A view with no url yet goes through String.valueOf, so Uri.parse never receives null. I match on host only, which keeps a hash-route link on the same site loading in the page.

The existing login bridge test is the place to pin this down. A same-site url with a hash fragment should become the web view's last loaded url. An other-site url should leave the last loaded url as it was, and the application should record a started activity whose data is that url.